The preferences screen and the player disagree about where some settings come from. The "watched threshold" row shows a value read through a buffer-percent helper, while the player decides whether an item counts as watched through its own threshold helper, so what the user sees may not be what playback applies. The buffer preset code also stores its four buffer values through a network retry/timeout type, so the code reads as if connect and read timeouts go into buffer keys. The screen should show the same threshold the player uses, and the buffer presets should keep their current numbers under names that fit.

Today the watched-threshold row calls IptvUtils.getBufferPercent to get the percentage it formats. The player's isWatchedEnough compares position over duration against a threshold from a different helper, divided by 100. Two different getters for what should be one setting is the real bug. Even if they happen to read the same preference today, the name says "buffer". Anyone who changes one will not think of the other. I want both call sites on a single helper, watchedThresholdPercent, so the number on the screen is the number the player checks.

That helper rename is part of a wider cleanup of the IptvUtils and EpgTimezone names this fragment uses. The time format row takes its label from formatTimeLabel. The player builds its date pattern from timeFormatPattern, which keeps the label and the pattern clearly apart. The timezone label checks EpgTimezone.followSystem instead of isFollowSystem. The catch-up offset text uses effectiveOffsetMinutes and isFollowEpgTimezone. Those names say what the old followsEpg and getOffsetMinutes only hinted at: the offset can come from the EPG, and then it is wrapped in the follow-EPG string. The picker opened from the timezone row now goes through IptvUtils.showPremiumDialog with the same activity, current value and FragmentCallback(this, 13). That name is unclear for a timezone picker, and I still need to check that it really shows the same selection dialog and reports back through the same callback code. The logic in this fragment does not change. currentFormat is still read from "IPTVPrefs" with a "system" default and handed to the click listener, and getPrefs is still called before followSystem is read.

The buffer presets are the other clear problem. saveBufferPreset builds a RetryTimings and writes connectTimeoutMs into buffer_playback_ms, readTimeoutMs into buffer_min_ms, writeTimeoutMs into buffer_max_ms, and retryDelayMs into buffer_rebuffer_ms. The values are right, but the names are wrong at every step, and the code depends on a network type keeping its field order. One option is to rename the RetryTimings fields, but that would break its real use for retries. I will add a small BufferTimings data class in the companion object. It has four fields named after the keys: playbackMs, minBufferMs, maxBufferMs and rebufferMs. Then I drop the RetryTimings import from this file.

Every preset has to keep its exact numbers. Fast is 180/9000/17000/350, balanced is 320/15000/26000/650, conservative is 480/23000/38000/1100, the five custom_0 to custom_4 steps keep theirs, and the fallback stays at 280/14000/26000/600. normalizeBufferPreset still runs first, so the stored name and the chosen timings cannot drift apart. All five keys still go into one edit with apply(). A null prefs still throws at the non-null assertion, which I am not changing here.

Other call sites have to move with the new names. VideoPlayerActivity needs timeFormatPattern and watchedThresholdPercent. Anything else that calls the old IptvUtils or EpgTimezone names needs a search across the whole project. That includes any remaining code that uses getBufferPercent to mean the watched threshold.

For tests, I would call saveBufferPreset for each preset name, plus an unknown name and null. Each time I would check that the stored buffer_preset and all four buffer integer values match the table above. A second test should set a threshold preference and check that the preferences text and isWatchedEnough both use it, including the edge where the position exactly reaches the threshold fraction, since the comparison is greater-than-or-equal.